The category list content under the category detail scaffold is wired up by hand with the Compose runtime: it passes the composer and a changed-flags integer to it directly and uses an unclear layout type. It should be an ordinary composable that the scaffold can call with just its padding, so it is easier to read and maintain.

Today CategoryListColumnContent implements Function3 over W_2, Composer and Int. It does its own skip check with composer.skipping and skipToGroupEnd, manages a replaceable group, and caches the LazyColumn content lambda through rememberedValue and updateRememberedValue, keyed on delegation, sizeState and mediaList. It reads the background color by consuming ColorSchemeSelector.LocalColorScheme. Because of this, CategoryDetailDelegation has to import currentComposer and call invoke(padding, currentComposer, 0), which hard-codes a changed mask of zero and bypasses normal composable calling.

I am rewriting the class so that its invoke is a normal composable taking the padding. It will use remember with the same keys, and it will read colors through LocalApplicationColors. The call site then becomes a plain call with padding, and the currentComposer import goes away. I considered keeping the Function3 shape and only fixing the call, but that keeps the fragile runtime plumbing in place. A test should check that the list still renders with its bottom padding and background. It should also check that the content is rebuilt when mediaList or sizeState changes.